Several model fields are misnamed, which misleads anyone reading the code. `NewsItem.content` actually holds a test's name (sinagin_adi). `Note.date` actually holds the unit of a setting's value ("degige", "saniye" or "saat"), not a date. Other classes have similar mismatches. Rename these fields so they say what they hold, with no change in behaviour or stored data.

Today the quiz DAO reads a test row's column 1 into `newsItem.content` and writes `content` back into `sinagin_adi`. That column is the test's name, and the model's own comment already says so. For settings, the DAO stores `note.date` into `parameter_subject` and reads column 3 back into `date`. Every consumer treats that string as a time unit. The timer in the quiz screen, the update scheduler and the alarm receiver all compare it against "degige", "saniye" and "saat" to scale `parameterValue` into milliseconds. So the names are simply wrong. The storage is correct.

I'll rename the fields to `title` and `parameterSubject`. I'm choosing `parameterSubject` rather than something like `unit` because it mirrors the column and JSON key, just as `parameterName` and `parameterValue` already do. Changing the type or parsing the unit into an enum would go beyond a rename. Every reader and writer has to move together: the API client parsing, this DAO's insert and query paths, the scheduler, the alarm receiver, the fragment and the quiz flow test. Any other users of these fields probably need a look too.

Column names and SQL stay as they are, so existing databases keep working. The existing test that inserts a setting and checks the timer should keep passing unchanged apart from the field name. That pins down that the unit still round-trips through `parameter_subject`.